In PersistenceDatabase_Impl, the fields that cache each DAO carry the names of unrelated DAOs. The SaveInsightsIdDaoImpl instance sits in a field called triggerDao, the TriggerBlockDao in insightsDao, the TriggerDao in triggerBlockDao, and so on for all eight. The accessors behave correctly, but the names mislead anyone reading or debugging the class, and a future edit could easily wire the wrong field into the wrong accessor. Each cached field should be named after the DAO it holds and its accessor, with no change in behaviour.

Right now the class declares eight @Volatile @JvmField nullable fields, and each override (saveInsightsIdDao(), readInsightsIdDao(), saveInsightsContentfulIdDao(), readInsightsContentfulIdDao(), triggerBlockDao(), triggerDao(), ingredientDao(), openedCourseDao()) lazily fills one of them with double-checked locking. Each accessor checks its field, then inside synchronized(this) checks again, constructs the DAO with `this`, and returns it with `!!`. The logic is sound. The problem is that the field names are shuffled relative to their types. triggerDao is typed SaveInsightsIdDaoImpl, openedCoursesDao holds ReadInsightsIdDaoImpl, ingredientDao holds SaveInsightsContentfulIdDaoImpl, allergyDao holds ReadInsightsContentfulIdDaoImpl, insightsDao holds TriggerBlockDao, triggerBlockDao holds TriggerDao, saveInsightsDao holds IngredientDao, and readInsightsDao holds OpenedCourseDao.

The cause is only naming. The types are right and each accessor uses exactly one field, so nothing breaks at runtime. It still matters, though. Reading triggerDao() and finding it returns this.triggerBlockDao looks like a bug. And because the names triggerDao and triggerBlockDao already exist as fields with different types, a careless swap would compile only if the types happened to line up. In practice it would fail to compile, which is the only thing protecting us today.

My plan is to rename every field so it matches its accessor and type: saveInsightsIdDao, readInsightsIdDao, saveInsightsContentfulIdDao, readInsightsContentfulIdDao, triggerBlockDao, triggerDao, ingredientDao, openedCourseDao. Kotlin allows a property and a function with the same name, so `this.triggerDao` (the property) and `triggerDao()` (the override) can coexist. That lets the names mirror the accessors exactly instead of adding a suffix like `_cache` or a leading underscore. A suffix would also work, but matching names is the clearest mapping and keeps the pattern uniform across all eight.

The tricky part is the names already in use. triggerDao, ingredientDao and triggerBlockDao currently exist with other types. A naive sequential find-and-replace would collide, for example renaming insightsDao to triggerBlockDao while the old triggerBlockDao is still there. I'll therefore write the triggerBlockDao(), triggerDao() and ingredientDao() bodies fresh rather than patching them piecemeal. I'll then check that every accessor reads, compares and assigns the same field in all four places: the outer null check, the outer return, the inner check and assignment, and the inner return. One slip there would silently create a second instance or make a `!!` throw on a null field.

Because these are @JvmField, they are public fields on the JVM. Anything that reaches into them by name, from Java or Kotlin, would break. That probably includes nothing, since the DAOs are meant to be obtained through the accessors, but I still need to search the project for direct field references, including reflection or test code. The PersistenceDatabase base declarations stay untouched, since only the backing fields change.

A test should pin down two things. First, each accessor returns an instance of its declared type. Second, calling it twice returns the same instance. Ideally it also checks that two different accessors never hand back the same object, which catches a field being shared by mistake. Compiling the class is itself a strong check here, because a mismatched field and constructor type would fail to build.